The private helper that every "play from this row" path goes through is named as if it starts background playback. Its actual job is to move the playlist to a given index and begin playing that track, and it still moves the index when no audio service is connected and nothing plays. The misleading name makes the context menu, item click, autoplay and service-connection paths harder to read and review. The helper should be renamed to say what it does, with behaviour at every call site left exactly as it is.

`startBgPlay(int)` begins by calling `playlist.setCurrentIndex(startIndex)` when `playlist` is non-null. Its doc comment says the index moves even when the service is missing and nothing plays. So "Bg" describes at most part of what happens; the dependable effect is selecting a track by position and trying to play it. Callers use it that way. Context-menu groups 14 and 15 pass `listIndex`. `onItemClick` passes the tapped index after dropping negative values. The autoplay block passes `autoPlayTrack` when it is `>= 0` and otherwise 0, but only when the service is stopped, or paused on a different playlist. The service-connection callback makes the same choice between `autoPlayTrack` and 0, gated by `autoPlayPending`.

I'm choosing a plain rename to `playTrackAt`. I'm not splitting the helper or changing it to skip the index move when the service is absent, because the doc comment describes that behaviour and the callers probably depend on the current index tracking the user's choice. Changing semantics would go beyond a naming fix. The method is private, so every caller is in this class: the context-menu case, `onItemClick`, the two autoplay branches in the list refresh, and the two in the connection callback. All of them have to switch to the new name together. No other file should need edits, though a quick search for the old name in any reflection or string use is worth doing.

A test should show that nothing changes in behaviour. Tapping or long-pressing a row still sets that index and starts it. A negative click index is still ignored. Autoplay still starts at `autoPlayTrack` when it is set, or at 0 when only `autoPlayPending` is true. The flags are still reset afterwards, whether the list or the service connection is ready first.